When an image view dialog shows a music room profile, it should load the smaller profile-sized image (cdnSize 500). Today it does so only when the dialog is nested inside another such dialog, so profiles opened directly load at the full 1000 size.

Right now the sizing block starts with cdnSize at 1000 and isMusicRoomProfile false. It switches to 500 and sets the flag only when getParentFragment() is non-null, is an ImageViewDialogFragment, and that parent's isMusicRoomProfile() returns true. That is the wrong fragment to ask. The profile state belongs to this dialog, so one opened directly for a music room profile never gets profile sizing. A nested dialog inherits the parent's answer even when it is not showing a profile itself.

The fix is to call ImageViewDialogFragment.this.isMusicRoomProfile() and drop the parent lookup and cast entirely. That also removes the null and instanceof checks, which mattered only because of the cast. I would not keep a fallback to the parent. That would preserve the wrong inheritance for non-profile nested dialogs. I still need to confirm that isMusicRoomProfile() reads state that has already been set when this code runs, and not something the parent sets afterwards.

A test should cover two cases. A standalone dialog marked as a music room profile should choose 500 and set the flag. A dialog not marked as a profile should stay at 1000, even when its parent is a profile dialog.